The generated view-binding classes, including the one for the time seek dialog, use unclear annotation and helper names. These do not read as the support-annotation and ButterKnife API they stand for. They should use the readable standard names, so the bindings build cleanly against those libraries and are easy to follow.

Right now TimeSeekDialog_ViewBinding imports android.support.annotation.am and android.support.annotation.i and puts them on the constructor and on unbind(). It looks up the time picker through butterknife.a.e.b, passing the source view, R.id.time_pick, the description "field 'mTimePicker'" and TimePicker.class. It is unclear what those short names are. They are not the names the binding classes are meant to use, which are UiThread, CallSuper and Utils.findRequiredViewAsType from butterknife.internal. So they probably do not resolve against the real libraries.

I will swap in those names and keep every argument and the unbind body exactly as they are, so behaviour does not change. In this file I import Utils. NavigationFragment$ViewHolder_ViewBinding gets the same fix but calls the fully qualified butterknife.internal.Utils inline; either form works. The other binding classes probably need the same pass. A test should check three things. The dialog binds mTimePicker from time_pick. A missing view fails with a message naming "field 'mTimePicker'". A second unbind still throws, as the existing comment says.